On the report screen, if one of the attached pictures fails to upload and the user taps submit again, the new attempt inherits state from the earlier ones. Pictures that uploaded on a previous try count again, so the report can go out before every picture of the current submit has actually uploaded, and its list of picture links can contain duplicates or stale entries. Each submit should stand alone. The report should be sent only when all pictures of that submit are uploaded, and it should carry each picture exactly once.

When the user taps submit in ReportActivity, each selected picture in imgs gets its own token through storeToken and uploads on its own. A comment there says that in this branch the report is not sent from the submit handler itself but from onUploadVideoSuccess. That callback probably bumps the field num and appends the uploaded key to imgUrls, then sends the report once num matches the number of pictures. Nothing in the submit handler clears num or imgUrls before it starts a new round of uploads, so both keep growing across submits.

That is the cause. Say there are two pictures and one of them keeps failing. After the first submit, num is 1 and imgUrls holds the good key. After the second submit, num reaches 2 and imgUrls holds the good key twice. The completion check then probably passes, and the report goes out even though the failing picture never uploaded, with a duplicated link and no link for the missing picture. A later successful attempt would leave even more leftovers behind.

The fix I want is the simplest one: reset num to 0 and clear imgUrls at the start of every submit, just before the per-image loop, and say in the comment that each submit counts and keeps only the keys of its own uploads. I could instead track which pictures have already uploaded and skip them on retry. That saves bandwidth, but it needs per-picture bookkeeping and has to keep the link order in step with imgs, and the current code has no place for that. Re-uploading everything on each submit is cheap for a handful of pictures and keeps the rule easy to follow. One edge case still needs a look: an upload callback from an earlier submit that lands after the reset would still count toward the new round. I am not handling that here. Whether picture order in the final list matters also needs checking, because uploads finish in any order.

No other code should need to change for this. The video branch and the send path stay as they are. Only the state carried between submits goes away.

The test in FeedJobsTest should pin down exactly this behaviour. It opens ReportActivity for a user and attaches two pictures through the PictureSelector listener: one file that exists and one that does not yet exist, so its upload fails. It waits past PictureSelector's 800 ms guard between the two opens. It fills in the content and submits twice. After each submit it waits for a toast naming the missing file, and it reads num by reflection to check that it is exactly 1, not growing. Then it writes the missing file, submits once more, and waits for the success toast. Finally it checks that the last tipoff record's urls hold exactly the two pictures, in either order, with no duplicates.